Endpoint paths such as the login, file upload, update check and schedule/vehicle routes are written out as literal strings wherever a request is made. Keeping them in one shared place would make a moved or renamed endpoint a one-place change and avoid call sites quietly drifting apart.

Right now the Retrofit interface in HttpApisImpl hardcodes "/wms/api/app/oauth/token" in the @POST annotation on login. The upload call passes "/fs/api/service/v1/upload" inline to uploadRequest. Other classes do the same with their own literals: UpdateUtil for the notice endpoint, DispatchListView for pagelist and finish/para, and DispatchModel for get, finish, submit and vehicle validate. I'll collect these into an ApiUrl class in com.belmevel.wms.network.api and reference its fields everywhere.

The constants must be compile-time String constants, meaning static final fields with literal values. Otherwise they can't appear inside the @POST annotation. Each value has to match its old literal character for character, including the leading slash, so request URLs don't change. The other files need the import added. A simple test could assert that each constant equals its previous path. The remaining endpoints in HttpApisImpl probably still use literals and should be checked.